Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode, and Toast durations and API-level checks also use raw numbers. Readers have to know that `0` means private mode. Each should say what it means by using the named Android constant, with no change in behaviour.

In KPNewsADActivity, two places read the "usersetnight" preferences with a literal `0` as the mode. One is the HTML-building code that picks the "night" and "bodynight" styles when `isNight` is true. The other is `isNightAndLightMode`, which sets `R.style.NightMode`. `Context.MODE_PRIVATE` has the value 0, so I can switch both calls to the constant and the same preference file is read with the same mode. Night-mode switching stays exactly as it is.

I'm applying the same cleanup across the project rather than in this one file. The tests that read "usersetnight", "loginuserid" and "AdTologin" need the same change, including an added `android.content.Context` import. KPNewsADActivity probably needs that import too if it doesn't already have it. Literal Toast durations become `Toast.LENGTH_SHORT`, and 19 becomes `Build.VERSION_CODES.KITKAT`. Since nothing in behaviour changes, the existing tests that set and clear `isNight` should keep passing. That is what pins the change down.